TypenameAdapter8 no longer builds against the reworked SportEntityJsonAdapter and model classes. It still uses the old static entry points, the old field-names constant and direct field access on the value. It needs to serialize and parse league fragments through the current API, and nothing about the JSON behaviour should change.

Today the writer emits "__typename" by reading v.typename directly. It takes SportEntityJsonAdapter.FIELD_NAMES and calls SportEntityJsonAdapter.toJson with v.league. The reader calls SportEntityJsonAdapter.fromJson. SportEntityJsonAdapter is now a plain holder of static members that no longer implements qd. Its list is NAMES, its static read and write are apply and accept, and the models are reached through getters. So these references are probably all broken. The sibling adapters (TypenameAdapterA, TypenameAdapter19) are moving to the same names, so I'll match them: getTypename(), getLeague(), NAMES, accept and apply. I'll check that this model's getter really is getTypename() and not get__typename() as in the other adapters.

The order of the output stays the same: "__typename" is written first, then the league fields at the same object level. On the read side, the skipName path and the missing-__typename throw stay as they are. A round-trip test should write a value and read it back. It should confirm that typename and league survive, and that a missing __typename still raises the missing-field error.